The third String parameter of the success callbacks on IHttpRequestListener implementations has different names across the code: extra, message, msg, s, sessionId. That makes its meaning unclear. It should carry one consistent name that says what it is, so readers of any listener can tell what it holds without tracing it.

In MyRegListActivity$4 the typed onSuccess overload takes a RegisterPageListRes, a list and a String named extra. The Object-based override casts the first two arguments and passes the String through under the same name. Nothing in this class reads that String. Other listeners call the same slot message, msg, sessionId or s, and that suggests it holds different things in different places. I will call it msgId everywhere, in both the typed overload and the @Override bridge, so the two stay in step.

This is a rename of parameters only, so behaviour does not change. The casts, the PagedListDataModel setup and the adapter creation stay as they are. Because parameter names do not affect overloading or override matching, no caller has to change. The other listeners (MyRegListActivity$3, RegCancelActivity$2$1, the user settings and login listeners, the patient listeners, SelfpayHistroyDetailFragment) get the same rename. The interface declaration itself probably should match too, and I still need to check it. A test adds little beyond checking that everything compiles and that the callbacks still dispatch as before.